When someone picks a new avatar on the account information screen and then leaves the screen before the upload finishes, the upload's reply still comes back to the closed screen. It then touches views that are already unbound and may show an error toast on a screen that no longer exists. Once the screen is destroyed, an upload still in flight should be dropped quietly, with no error and no stale UI work. The normal pick-and-upload flow should keep working as it does today.

Right now the avatar upload in AccountInformationActivity starts a chain from ApiClient.getInstance().uploadImage(0, file). It runs on Schedulers.io(), flatMaps into the portrait update and is observed on the main thread. Nothing keeps the Subscription it returns. onDestroy calls ButterKnife.unbind and unregisters from EventBus, but the Rx chain lives on, so its onNext or onError can still reach views that are already unbound. I plan to store the result of subscribe in an uploadSubscription field and unsubscribe it in onDestroy, guarded for null because no upload may have started. A single field is enough because only the latest upload matters to the screen. I'd rather not move to a CompositeSubscription or a lifecycle library, since this one call is the only leak I'm dealing with, and fetchUserInfo probably deserves its own look later.

For the test, I'll pull the gallery-pick steps into a pickAvatar helper. The existing success test then just calls it and keeps checking that the success toast shows and that the portrait is kept. A new test signs in and builds the activity with Robolectric.buildActivity(...).setup(). It picks an avatar, then pauses, stops and destroys the activity. It gives the background thread a moment, idles the main looper, and asserts that no toast was shown. That checks that the reply is dropped rather than turned into an error on the dead screen.